In the booking list, every excursion card in a group opens the same weblink: the one for the group's first excursion. Each card should instead link to its own excursion. Also, when a group defines a reservation code label but the booking has no reservation code, the card shows the label followed by "null". That second reference line should be left out entirely.

The excursion cards are built per excursion, but the deepLink comes from buildExcursionWeblink(group). That helper takes group.excursions?.firstOrNull() and passes it to webLinkUtils.buildWeblink, so every card in a multi-excursion group gets the first excursion's link. Its own doc comment admits this. The card-building code already has excursionEntity in scope, so I'll call webLinkUtils.buildWeblink(excursionEntity) directly and delete the helper, since nothing else should need it. I should check that buildWeblink takes the same entity type that firstOrNull returned, which it probably does.

The second problem is in buildReferencePair. It builds the reservation code string whenever reservationCodeReferenceLabel is non-null and interpolates reservationCode even when that is null, which prints "null" in the UI. The fix is to also require reservationCode != null, using takeIf before the existing let, and to update the doc comment to match. A blank but non-null code would still produce a line. I'll leave that as it is unless the product wants blanks treated as absent.

Tests should cover three cases. A group with two excursions gives each card its own link. A label with a null code gives a null second entry in the pair. A label with a code still gives the formatted line.